The coordinate and scaling math in ImagePositionSetView is cluttered with float casts that do nothing. They appear in setBitmap, in the overlay placement inside the layout pass, in the position read-back that fills info.x and info.y, and in dip2px. The extra parentheses and casts make the formulas harder to read and raise redundant-cast warnings. I want these expressions simplified so the scale and position math reads plainly. The results must stay exactly the same: every value this view computes for the bitmap size, the overlay position and the dp-to-px conversion must be unchanged.

Every one of these expressions already has a float operand before the cast is reached, so the cast only repeats what Java's promotion rules do anyway. In setBitmap, PREFER_WIDTH is divided by (float) bitmap.getWidth(), so the product with getHeight() is already float. Likewise PREFER_WIDTH * (float) bitmap.getHeight() is float before the division by getWidth(). In the read-back, overlayViewContainer.getX() and getY() are View methods that return float, so dividing by the measured int width and multiplying by oriBitmapWidth stays in float. In dip2px, dpValue * scale + 0.5f is float from the start. I'm keeping one cast in each setBitmap expression, the one that makes the arithmetic float, and dropping the rest.

The overlay placement is the risky part. The realX and realY formulas divide (x - offsetX) by oriBitmapWidth, and (y - offsetY) by oriBitmapHeight. The bitmap dimensions are ints, since they are assigned from int-casted expressions. The cast on the divisor is redundant only if x or offsetX is already a float, and the same goes for y and offsetY. If both operands were ints, removing the cast would turn this into integer division. A value like 270/1080 would truncate to zero and push the overlay to the edge. So before I drop those casts I need to check how x, y, offsetX and offsetY are declared. The realX check against -1 suggests x could be either type, so it settles nothing. If any pair turns out to be all int, that cast stays. The cast on img.getMeasuredWidth() in the multiplication is harmless to drop either way once the quotient is float.

I'm not going further than removing casts. I won't reorder the arithmetic, for example multiplying before dividing. That could change rounding in the final (int) truncations and shift the bitmap size by a pixel. Nothing else in the file or project should need to change, because no signatures or return types move. dip2px still returns float.

A test should pin the numbers the comments already give. The read-back with getX 270, offsetX 84, img width 540 and oriBitmapWidth 1080 should give 624. dip2px with 10 dp at density 3.0 should return 30.5. For the placement, I'd use a ratio that doesn't divide evenly, such as a position partway across a 1080-wide bitmap. That checks that realX and realY keep their fractional result rather than collapsing to zero, and that the existing clamping to img's edges still triggers only when the value goes below zero or past the right or bottom limit. setBitmap should produce the same oriBitmapHeight for a non-square bitmap both narrower and wider than PREFER_WIDTH.